The link-card screen's UI handler cannot be compiled or exercised against the real AndroidX, Material and Kotlin libraries. Its imports point at packages the rest of the screen no longer uses, and it calls members with unclear one-letter names on the scan launcher, the list adapters, the swipe-refresh layout and the dialog. The activity and `LinkCardTask` are moving to the standard types and the new binding and state names. This handler needs to match them so the screen builds, and so its scan, list, refresh and link-dialog behaviour can be tested end to end under Robolectric.

Today `LinkCardUiHandler` is a single switch over a kind number. Each branch reacts to one view click or one observed value from the activity. Kind 0 starts the scan launcher. Kind 2 hands new rows to `cardItem` and then calls `updateVisibility()`. Kind 3 refreshes `linkItem`. Kind 4 stops the swipe refresh when the value is false, and computes a visibility that starts at 8 and drops to 0 only when the value is true and the layout is not refreshing. The default branch drives the link dialog from a state object: a progress bar while loading, an error tone and message on failure, and a success message plus dismissal on success. It does all this through names like `a(...)`, `d.b(...)`, `e()`, the field `m`, `dialog.p.i`, `g.f_2`, `g.C_2` and `A5.r_2(10)`, and through binding and helper imports that the activity has already left behind.

The activity now imports `databinding.LinkCardBinding`, `app.cardlink.CardBinding`, `core.ViewUtils` and `androidx.appcompat.app.AlertDialog`, so its `binding`, `cardBinding` and `launcher` fields no longer have the types this handler expects. `LinkCardTask` is moving to `LinkCardBinding` and `notifyDataSetChanged()` for the same reason. The new Robolectric test drives the real activity and reads `cardItem.currentList`, so the adapters must be real `RecyclerView` adapters. The handler has to follow, or nothing builds.

I want the standard API names, not wrapper helpers, because each opaque call has one clear counterpart. `a(...)` on the launcher is `launch`, and `d.b(rows, task)` is `submitList(rows, task)`, which keeps the commit callback that fires `LinkCardTask` kind 0. `e()` is `notifyDataSetChanged()`, and the field `m` is `isRefreshing()`. The dialog's button lookup becomes `getButton(AlertDialog.BUTTON_POSITIVE)`, and the fallback throw becomes `NoWhenBranchMatchedException`. The state types get the names the view model now uses. `UiState` becomes `LinkState`, `Loading` becomes `Submitting` (the test imports `app.linkcard.Submitting`), `Failed` becomes `Error`, and `Linked` becomes `Done`, with `Error` still carrying `message`. I leave the `J4.k_2` checks and the `v4.l_2.a` return value alone. That is a separate cleanup, and this handler only needs to line up with its neighbours.

The existing edge behaviour must survive unchanged. A null `binding` still reaches `J4.k_2.h("b")` and then throws. A null `cardBinding` still means the dialog state is ignored. A null `launcher` leaves `positiveButton` null, so the enable and disable steps are skipped, and the success branch skips dismissal. Kind 4 must still use 8 by default and 0 only for true while not refreshing. Because `isRefreshing()` is read only when the value is true and `setRefreshing(false)` runs only when it is false, the two steps never meet in one call, and their order stays as it is. On error the tone failure is still swallowed, and the input is cleared and refocused. A state that is neither `Submitting`, `Error`, `Done` nor idle still ends in a throw, just with a clearer exception.

Besides `LinkCardTask` and the activity, the state classes and `CardBinding` need their new names and packages. The layout binding fields `swipeRefresh`, `progressBar`, `statusText` and `root` are probably unchanged, but that still needs a look.

The test should open the activity against the stub backend with a signed-in cashier and wait until `loadingFirst` is false. It should then check that rows arrive through `cardItem.currentList` and that the empty view and refresh indicator follow kind 4's rule. It should submit a card through the dialog. While the state is `Submitting`, the positive button should be disabled and the progress bar shown. An error should show the message text, clear the input and focus it. A successful link should show the `txt_invoice_paid` message and dismiss the dialog.